The bank detail screen test checks that the marketing staff list shows both people, but it never checks that tapping a staff member's phone icon actually opens the dialer with their number. A broken call button would go unnoticed. The test should cover that behaviour.

Today the test in BankDetailActivityTest waits until "Rina Kartika" appears on screen. It then checks that "Yusuf Hadi" is shown and that the rvMarketing adapter holds two items. Nothing checks what happens when a user taps the call icon on a row. Dialing a marketing contact is the main point of that list, so I want the test to cover it. The same test keeps its assertions on the list contents.

I'll take the view holder at adapter position 0 of rvMarketing and find its ivCall view, then call performClick on it. Robolectric's shadow of the activity then gives me the next started activity. The list has already laid out, because the test waited until "Rina Kartika" was shown, so the first holder should exist.

The test should pin two things. The intent action must be Intent.ACTION_DIAL, not ACTION_CALL, so the app needs no call permission. The data string must be exactly "tel:081311110001", which I believe is the first staff member's number in the test fixture. I still need to confirm that against the fixture data.